The permission check in SearchUtils still sends its app-op calls through a separate helper class in package y. It fetches the AppOpsManager, runs checkOpNoThrow and reads the op package name through that helper. The helper only wraps standard framework calls, so it adds a dependency and an indirection without adding behaviour. The check should use the platform APIs directly and keep its current logic unchanged.

Today the check only takes the app-op path when Process.myUid() equals uid and the package name is this app's own. On SDK 29 and above it gets the AppOpsManager via AppOpsHelper. It then checks the op against Binder.getCallingUid() and packageName, and only if that mode is 0 checks again against uid and the op package name. Below 29 it already uses context.getSystemService(AppOpsManager.class).noteProxyOpNoThrow. So the older branch already calls the platform directly while the newer one goes through the wrapper. The fix is to make the API-29 branch match: getSystemService(AppOpsManager.class), then appOpsManager.checkOpNoThrow(op, uid, pkg), then context.getOpPackageName(). After that the import of y.AppOpsHelper goes.

I keep the order of the two checks, the "mode == 0" fallback and the SDK_INT >= 29 gate exactly as they are. Whether AppOpsHelper is still used anywhere else needs a look before deleting it. A test should pin down three things: a nonzero first mode is returned unchanged, a zero first mode falls through to the own-uid check, and pre-29 still uses noteProxyOpNoThrow.